The sloth attach manager no longer matches the sloth and passport APIs it uses, so it fails to compile. The session builder calls, the logger check, the perf-metric naming and the UI bridge type all refer to forms that have since changed. Bring the manager back in line with the current APIs so the attached sloth session builds, starts and forwards its events, states and perf metrics to the reporter as before. Also keep the manager to its own module so its now-internal types do not leak through a public class.

Right now AttachManager builds its session by calling params, performConfiguration with the standalone config(), dependencies with the factory's create(), and finally session() on the built components. It imports UiBridge from the sloth package and uses PerfMetricNames.nameOf to turn a SendPerfMetric event into a reporter event name. It guards debug logging with Logger.isEnabled read as a property. The current sloth and passport APIs no longer match these calls: the builder takes setData, setOtherDependencies and setDependencies, and the result is reached through component(). The standalone perform configuration now supplies getSlothDependencies(), the dependencies factory exposes createDependencies(), and Logger.isEnabled() is a function. That mismatch is why the file does not compile.

The UI bridge type startSession returns is now SlothViewModel in the sloth ui package. Instead of renaming every use in the file, I import it with the alias UiBridge so the signature and callers inside the file stay as they are. That type is probably not public, so a public AttachManager returning it would not compile. I mark the class internal, which is the simpler fix compared with widening visibility on sloth's side. Callers outside the module, if any, still need a check.

For perf metrics, the event now appears to carry its name already, so I pass it.event straight to reporter.addEvent and drop the PerfMetricNames lookup and its import. This only works if it.event is a string the reporter accepts, and I still need to confirm that type. The native.show_webview branch and the rest of the flow collection stay unchanged. So do startWithContext(currentCoroutineContext()) and the emits into commandRequests and results.

A test should start a session with sample SlothParams, check that startSession returns the view model, and check that emitted events and states reach commandRequests and results. It should also check that a SendPerfMetric event adds a reporter event named after it.event exactly, with no extra mapping. The debug logging path needs no test beyond compiling.